The toolbar config interactor builds ArticleMenuConfig with argument names that no longer match that class's constructor parameters, so this file doesn't compile. Update the construction to use the current parameter names while keeping the same values, so the article menu still reflects the library toggles.

Today the interactor fills ArticleMenuConfig with named arguments: isLearningRadarOn, isHighYieldModeOn, isPreclinicFocusAvailable, isPreclinicFocusOn, isHiglightingOn, sumOfQuestions and studyObjective. The values come from libraryManager's isLearningRadarOn, isHighYieldModeOn, isPreclinicFocusOn and isHighlightingOn, plus the local preclinic availability, the related-question sum and the study objective. The config class now expects learningRadarActive, highYieldModeActive, preclinicModeAvailable, preclinicModeActive, highlightActive, relatedQuestions and selectedStudyObjective. The old names no longer resolve, and this is probably part of a wider cleanup that also touches other call sites.

I'll keep named arguments and only change the names. Switching to positional arguments would hide mistakes, since five of the parameters are booleans and could be swapped silently. Every value source stays exactly as it is. I still need to check other places that build or read ArticleMenuConfig. A test should build the config with distinct toggle states and assert that each field carries the right value, especially the four library toggles and the separate preclinic availability and active flags, which are easy to mix up.